The class that uploads and cleans up crash logs is hard to read. Its fields are called `a` and `b_3`, and its JSON helper is also called `a`, so the field `a` and the method `a(...)` sit next to each other in the same code. It also carries leftovers: redundant casts on a typed list, a throwaway `jsonStr` variable, and a temporary that first holds a stacktrace and is then reused for a file name. I want this cleaned up so the log directory, the uploader and the report-building step are obvious at a glance. Behaviour must stay exactly the same.

Today the class keeps a `File` for the log directory in `a` and the uploader in `b_3`. The static helper `a(String)` wraps a stacktrace into a JSON object with type "id" and the error text, and returns an empty string if building it throws. The synchronized `b()` lists the directory and sorts the names. It picks the last one, or the second-to-last if the last is today's `yyyyMMdd.log`, in which case it returns early when fewer than two files exist. It reads that log through `com.alipay.security.mobile.module.a.b.a`, sends the JSON, and then deletes the first `uploadFiles` entries. If the upload fails, that count drops by one so the reported log is kept.

Nothing here is broken. The problem is purely how it reads. A field `a` next to a method `a(...)` forces the reader to work out which one each call means. The variable `stacktrace` later holds file names. `tag` and `jsonStr` add nothing. I'll rename the fields to `logDir` and `uploader` (the constructor parameter is already called `uploader`) and the helper to `toReport`. I'll inline the upload result into the `if`, drop the casts on `List<String>`, and use `files.length` directly in the loop. I'm keeping the method name `b()` and the class name unchanged because other code probably calls them, and the `a_2.a` and `a.b.a` calls are external APIs.

I have to preserve the order of operations exactly. The upload must still happen before deletion. The decrement on failure must still come before the delete loop. The early return when only today's log exists must still happen before any upload. `toReport` must still return "" on exception, not null. `logDir.list()` is still called twice, as it is today, and changing that is out of scope.

A test should set up a directory with several dated logs plus today's log. With a succeeding uploader it should check that the second-to-last file is the one sent and that it gets deleted along with older files, while today's log remains. With a failing uploader it should check that the reported file survives. It should also check that the JSON contains type "id" and the error text.